The model picker and several other screens fall back to an empty list through an opaque helper, Q1.w_2.d, when data is missing. It is unclear what that value is. Readers of the code should see plainly that the fallback is the standard empty list, with filtering behaviour unchanged.

In ModelPickerContent, the search field sits above the model list. The list is read from the items state, and if it is null the code substitutes Q1.w_2.d before building visibleModels. Its comment names the same value. From its uses it is probably an empty list, but the name tells a reader nothing. ModelSettings and ReaderScreens use this value the same way, and ReaderScreens and TextRenderer also call other unclear helpers. I want every such fallback to name kotlin.collections.CollectionsKt.emptyList() directly. I use the fully qualified form here, as ReaderScreens does, rather than adding an import to this file. I also update the comment so it matches the code.

The filtering loop and the re-reading of the query for each element stay as they are. I am only replacing the source of the empty fallback. A test should check that a null model list gives an empty visibleModels with no exception, and that a non-null list still filters by the query as before.